The analytics event fired when a user taps "Insurance Billing Questions" sends an "isUpcoming" value that is actually filled from whether the user is a provider, so the data is mislabeled. That field should stop being reported, and the map-building calls should use ordinary Kotlin style.

Right now, the tap handler in SearchMapLambda builds the event's additionalParams through MapsKt.mutableMapOf. It passes "appointment_id" from appointmentId and "isUpcoming" from userIsProvider. The key and its value don't match. Anyone reading "isUpcoming" downstream gets a provider flag under the wrong name. I could rename the key to describe what it holds, but nothing suggests the event needs a provider flag. There is also probably no upcoming-status value in scope here, so I'm dropping the entry and keeping only "appointment_id". Calling MapsKt explicitly is the file-facade form of the standard library, not idiomatic Kotlin. I'll switch to plain mutableMapOf and drop the import, and make CallbackRouter and ProfessionalItemUiModelHandler call plain mapOf instead of kotlin.collections.MapsKt.mapOf.

The event's name, action element and initiator stay the same. Only its parameters change. Any dashboards or queries that read "isUpcoming" from this event still need a look, since they will stop receiving it. A test should capture the logged event and check that its params hold exactly "appointment_id" with the appointment's id, and no "isUpcoming" key.